Callers of GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory fetch the blocking CoroutineContext through a method called get_2, which tells a reader nothing about what comes back. I want these call sites to read clearly as obtaining the blocking context, so wiring code is easier to follow and review.

Right now GnpRegistrationHandlerImpl_Factory casts backgroundContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() to get the CoroutineContext it passes to the handler. Nothing is broken in behaviour. The trouble is that get_2 hides its meaning, and the same opaque call shows up across many factories: the worker handler, account cleanup, the FCM registration data helper, the Firebase handler, storage, and others. Other classes also have a get_2 that returns something else. For example, the Optional provider has one, and AccountCleanupImpl_Factory calls get_2 on another provider just above. So a reader cannot tell which is which. I'll give the module factory's accessor a descriptive name, getBlockingContext, and leave the other get_2 methods alone.

The rename has to happen in the module factory itself. Every caller that casts to that factory also has to switch to the new name, including call sites in files I'm not editing here. I'll search for any leftover get_2 call on that type, because one missed caller breaks the compile. The returned context and the constructor arguments stay exactly as they are. A compile across the project, plus existing construction tests for these factories, should pin down that the wiring is unchanged.